ThreadUtil.getProcessName should only report a process name that the app's own process list knows for that pid. Today, when the pid is not among the app's running processes, it reads that pid's command line from /proc and returns that instead. That blurs "no such app process" with a real name. When no match exists, callers should get an empty string.

Right now getProcessName asks the ActivityManager for getRunningAppProcesses and returns the matching entry's name. If the manager is null, the list is null, or no entry matches, it opens /proc/<pid>/cmdline. It reads up to 256 bytes, cuts at the first NUL, and returns that text. An IOException gives "". So the result can be a name the app's process list never reported, which may be a process outside the app. The doc comment even says so: "else its command line." I want one source of truth. I will drop the file read entirely rather than guard it with more checks, and return "" after the loop. Then the FileInputStream, IOException and StandardCharsets imports are no longer needed. The javadoc should say the method returns this app's process name or "".

Edge cases: a null manager or a null process list must still fall through to "". A test should stub getRunningAppProcesses with a known pid and check that the name comes back. It should also check that an unknown pid, and a null list, both give "". Callers that built crash report fields from the cmdline fallback probably need a look, to confirm an empty name is handled.